DependencyProvider's factory names say something different from what they return. For example, `provideLogger` hands back the upload repository, and `provideServiceClient` supplies menus. That makes call sites misleading and easy to misuse. Callers should read as what they get, so wiring the SDK's dependencies is understandable and less error-prone.

In UjetInternal, `SmartActionManager.uploadRepository` is assigned from `DependencyProvider.provideLogger(application)`. `getCurrentUploadRepository` falls back to `provideLogger(context)` when no communication service is running. The object coming back is an UploadRepository, so the name lies. The same thing happens elsewhere: `provideServiceClient` feeds menu use cases, `provideCompanyApi` supplies a chat session, and `provideWebClient` feeds GetCompany. `provideSerializer2` and `provideClient` are also unclear names. I'm renaming the providers to match what they return, such as `provideUploadRepository`, rather than adding aliases alongside the old names. Aliases would leave two ways to say the same thing.

Here that means two call sites switch to `provideUploadRepository`. The fallback order in `getCurrentUploadRepository` stays the same: the running service's repository first, then a fresh one. The rename also has to reach BaseCommunicationService, UjetChatService, PsaFragment, EmailFragment and probably other callers, or the build fails. Tests need to check that behaviour is unchanged. The service's repository should still win over the fallback, and the upload repository should still be wired into SmartActionManager.